The slide-screen share test stops once the share popup is open and its title is checked. Nothing covers what happens when the user taps 新浪微博 before any token exists. That path should open the sign-in page, which closes by itself and hands over to the share page with the expected content. Sharing should then clear the "分享+10积分" points badge on that grid item.

Today the test opens the share popup, checks that it is showing, and checks that ShareContent.instance's title is "话费通". The popup's real behaviour goes untested. I want to exercise the Sina Weibo item end to end. I take the first page of the share_viewpager as a GridView. I wait up to 5000 ms for the badge at position 2 to read "分享+10积分", because the points text probably arrives asynchronously. Then I click that item. AppHost.follow should give me the sign-in activity, which must be finishing, and then the share page. Its first three texts should be "新浪微博", "分享" and the share text. I print the texts so a mismatch is easier to diagnose.

To read the badge, I ask the grid's adapter for the view at position 2 rather than using the grid's child views. Adapter views reflect the current data even when the grid has not laid out its children under Robolectric. I treat a non-visible balckgrid_sharepoint as an empty string, so the final check can wait for the badge to vanish after shareedit_share_bt is clicked and the share page finishes. I need the ViewGroup and GridView imports. Whether ShareCoreTest can drop its HTTP-shadow @Config depends on how the shared test host now sets that up, which still needs a look.